Role and server data in the SDK is scattered and inconsistent. The role report to the server carries no server name. The customer-service entry point writes role data through a bulk save that no longer fits how tracking events now record the player's role. Google billing starts before the SDK's own init has run. Role data should be stored one field at a time, the role report should include the server name, and billing should start only after init so purchases see a ready SDK.

In the activity-based init path, GoatInternal calls GooglePayInvoke.getInstance().onCreate(activity) before init(this.context). Billing therefore comes up before the SDK's general setup. Purchase success now reports revenue through the tracking layer, and that layer reads the init-config payment-log switch from GoatDataHelper, so anything billing reports early could find state that isn't ready yet. I'll swap the order so init runs first and billing follows it. RemoteConfigHelper.init stays where it is, ahead of both.

Role data is also handled differently now. Tracking events carry role information in GoatTrackingEventEntity, and TrackEventManager passes that entity to GoatDataHelper.saveRoleInfo, so the old five-argument saveRoleInfo overload no longer fits. In openCustomService I'll save the role id, role name, role level (as a string) and server id one at a time. The vip level no longer gets stored there, so I should check whether the customer-service page reads it anywhere. userRole will now call HttpManager.userRole with the server name stored in GoatDataHelper. With that change the roleLevel argument is not passed on. The request format in HttpManager needs a look to confirm which fields the server actually expects.

Logging moves to the ad SDK's LogUtils, and I'll import DeviceUuidHelper from the same module for device identification. Other call sites of the old LogUtils and of saveRoleInfo need to be found and updated. A test should pin down three things. Billing onCreate must run only after init completes. openCustomService must leave the individual role fields readable from GoatDataHelper. userRole must send the stored server name, and it should behave sensibly when no server name has been saved yet.